Paying with amounts that include cents is broken on the payment screen. A 2.5 yuan coupon on a 10 yuan order does not count in full, so the user pays the wrong amount. Coin payments can leave the pay button disabled, or trigger the "请确认您本次交易的支付金额" toast, when the parts do add up to the total. The screen also crashes when a pay provider returns no result data, for example on cancel. Installing the pay plugin APK fails on Android 7 and later. Payments with cents, cancelled payments and plugin installs should all just work.

Several comparisons in this activity check money with exact float equality. When deciding whether to enable `payButton`, it compares `remainingAmount` (with `couponAmount` added) against `Float.parseFloat(totalPay)`. On submit it checks `remaining + order.usedCouponAmount + couponAmount` the same way. Picking the coin pay type checks `order.usedCouponAmount == Float.parseFloat(totalPay)`. Sums of floats built from values like 0.1 or 0.2 often differ from the parsed total in the last bit. So a correct split can look wrong: the button stays grey, or the "请确认您本次交易的支付金额" toast appears. The inner class also adds coupon values into `int totalCouponAmount`. That drops the fraction, so a 2.5 yuan coupon probably counts as 2.

Money is handled as float throughout, and moving it all to BigDecimal or integer cents would touch far more than this screen. The smallest reliable fix is to compare in whole cents. At each of the three places I'll use `Math.round(x * 100)` on both sides. That absorbs float noise below half a cent, which is exactly the precision these amounts have. The accumulator just becomes a `float`, so fractional coupon values survive.

In `onActivityResult`, both branches dereference `data` blindly. The failure branch calls `data.getStringExtra("result")`, and the other branch calls `data.getExtras().getString("pay_result")`. A provider screen closed with back usually returns a null Intent, which crashes the app. I'll guard the first call. In the second branch I'll treat a null `data` as "cancel", so it falls through the existing non-success handling and does not pretend to succeed.

For `installApk`, Android N and later reject `file://` URIs handed to another app. I'll pass a content URI from the new `PluginFileProvider` on N+ and keep `file://` below it. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it. The provider serves files by name from `getCacheDir()`, so I still need to confirm the APK is actually downloaded there. It also must be registered in the manifest under the authority `<package>.plugin`, and `Build` needs importing here. The `chmod` only needs to make the file readable now, so 644 is enough instead of 777.

Tests should cover a user with a 2.5 yuan coupon on a 10 yuan order, coins unchecked. The pay button must be enabled, the payment must succeed with code 2000, and the result must report `"totalPay":"7.50"`. A coin purchase should go from the recharge screen through to a finished payment, and the balance should drop by exactly the cost. The existing per-pay-type loop can share a small helper that opens a 10 yuan screen, picks a radio and submits. Ideally there is also a case where the provider returns null data and reports failure without crashing.